Several utility classes in the QuickTime Java bindings are full of casts that do nothing. Examples are the endian-flip helpers in QTUtils, the one-time native-method linkage initialisers in QTUtils and QTVector, and a double read in QTHandleRef. These casts make the byte-swapping code harder to read, and compilers and IDEs flag them with redundant-cast warnings. I want these casts gone so the code reads cleanly and builds without those warnings. The behaviour must not change at all: every flip result and the native-method binding at class load stay exactly as they are today.

Today endianFlip16 casts its short to int before shifting, and endianFlip32 casts an int to int. Java already promotes a short operand to int for a shift, and the int-to-int cast is a no-op, so both casts do nothing. In endianFlip64, each term wraps a long shift result in a long cast, which is also a no-op. The static linkage initialisers cast the ternary's result to Class. The field qtUtilsClass (and qtVectorClass in QTVector) and classForName probably already have type Class, which would make that cast pointless too. I still need to check their declared types before I drop it. In QTHandleRef, the cast to double on getDoubleFromHandle's result only matters if that method returns something narrower. A widening conversion happens on assignment anyway, so the result is the same either way.

The point is to remove noise without changing anything. I am only taking out casts. I am not restructuring the flips, for example by moving to Short.reverseBytes, Integer.reverseBytes or Long.reverseBytes. That would be a behavioural rewrite dressed up as cleanup, and it would widen what needs review. Operator precedence has to stay exact. In endianFlip32 and endianFlip64, shift binds tighter than &, and & binds tighter than |, so each term keeps its grouping once the cast is gone. In endianFlip16, the outer cast to short must stay, because the ORed int has to be narrowed back to short.

A negative short is the subtle case. The value is sign-extended to int before >>> 8 runs, with or without the explicit cast, and the 0xFF mask discards the extended bits. A test should pin the flips against fixed inputs, including values with the high bit set, such as negative shorts, ints and longs, and check that flipping twice returns the original value. The classes should still load and link their natives as before.